Three problems in the news list fragment. Tapping a news item of type 4 opens the standard detail screen, but it should be handled the way type 3 is. After one callback case finishes, the channel's list does not refresh. And returning from a destroyed view crashes or loses broadcasts, because the receiver is registered in onCreate but dropped when the view is destroyed.

In the item click handler, when contentType isn't 2, the code builds a NewsDetailActivity intent and takes the "put news and position, startActivityForResult" path only when getType() isn't 3. Type 4 items currently fall into that path too. They should skip it like type 3. The simplest fix is to widen the condition to exclude 4 as well, not to restructure the branch. The other branch stays as it is, and I should probably check that it handles type 4 correctly.

The receiver comment says it is registered once in onCreate. Yet unregisterReceiver runs in onDestroyView. A fragment's view can be destroyed and recreated without onCreate running again, for example from the back stack. So a second onDestroyView would unregister an already-removed receiver and throw IllegalArgumentException, and in between, broadcasts are missed. Moving the unregister call into onDestroy matches the lifecycle pairing, and the comment needs updating to match. Re-registering in onCreateView would also work, but it fights the "once" design.

The case just above 11001 ends without refreshing. Posting handler.obtainMessage(0, channel) before its break reloads that channel. It is worth confirming that what 0 does in the handler suits here. Tests should cover a type 4 click, a view-recreation cycle with no crash, and that channel reload.